Asking the audio cache service for a track that is already cached, or asking with an empty address or while offline, leaves the download notification on screen and counts a download that never happens. The service should only show itself as downloading, and count a download, when a download actually starts. That way the notification and the count match real work.

Right now startDownload builds the notification, increments activeDownloads and calls startForeground before it looks at anything. Only the already-downloading case returns before that. The early outcomes that follow are an already-saved URI whose file is present, a null cache, a null or empty URI, and no network. Each of them returns after the count has been raised. None of them starts a download, so none of them gets a result that would count activeDownloads back down and probably drop the foreground state. The counter drifts upward and the notification can stay up indefinitely.

I want to move the notification, the increment and the startForeground call inside the NetworkState.isAvailable() branch, just before the status is set to QUEUED. Then they pair one-to-one with a download that will report back. The other option is to decrement and stop the foreground state on every early return, but that means repeating the same undo at several exits, and each new exit is a chance to forget it. The doc comment also needs rewording, because it currently says the notification appears before the checks. A saved entry whose file is missing still falls through to a real download and is counted as one.

Tests should check that a cached URI, an empty URI and an offline request each leave activeDownloads unchanged and start no foreground notification. They should also check that a real download is still counted and shown.